The spacer between elements in the UI is reached through several different entry points. This file uses DividerKt.spacer, and elsewhere there are SpacerKt.spacer, W_2.c and common.Spacer.render. Callers should all reach one consistently named spacer in app.stats, so the layout code reads uniformly and is easier to maintain.

In MetricCardContent, the row puts the icon first and then closes the badge group with BitUtils.endGroups. After that it inserts a gap of Spacing.medium by calling DividerKt.spacer, and then the column with the text begins. The name "Divider" is misleading here, since the call only reserves width through the c_2.k modifier. Other screens reach the same kind of gap through SpacerKt.spacer, app.stats.W_2.c or common.Spacer.render. That scatter is the real problem: nobody can tell which spacer helper is the canonical one.

I'll move every caller onto app.stats.SpacerKt.Spacer, with the usual composable capitalisation. The argument order stays composer first, then modifier. This file needs its import swapped and its single call site changed. The modifier, the Spacing.medium value and the ordering relative to endGroups stay exactly as they are, because the comment depends on the icon remaining the badge's only child. The other callers change the same way. I still need to check whether any remaining caller keeps the old helpers alive before deleting them. A test should pin down that the gap is still Spacing.medium and sits between the badge and the text column.